Copying a builder with USBAccessory.newBuilder(otherBuilder) produces a builder that reports the fields as set but holds none of their values. The copy should carry over every field value from the source builder, so that code which clones a partly filled builder and then builds a record gets the expected data.

The private copy constructor of USBAccessory.Builder only calls super(other). The comment I plan to add records the cause: the base class copies only the set flags. So a copied builder marks fields such as message_name, playback_id or protocol_strings as set while its own fields stay at their defaults. Whatever build() does with those defaults, the record can come out without the source builder's data. The fix is to assign each field straight from the other builder, all twelve: message_name, message_version, playback_id, connected, connection_id, name, manufacturer, model_number, serial_number, firmware_revision, hardware_revision and protocol_strings.

I copy the values directly and do not deep-copy them. That keeps the change small. The cost is that a mutable value, probably protocol_strings, is shared between the two builders. The same constructor gap appears in AnonymizedUSBAccessory, StartTrack, PlaybackError and other message builders, so each of those needs its own field list. A test should fill a builder, copy it, build both, and check that the records are equal field by field, including connected.